Several address and GPS lookups mark failure with a bare integer, -65536, as a background colour. A reader can't easily tell that this means red. The code should say its intent plainly, so the failure colour reads clearly and matches across the GPS classes, with no change in behaviour.

In GpsAddressLookup, when the geocoder finds no address, the UI callback sets streetCityView to txt_no_address. It then paints the background with setBackgroundColor(-65536), which is 0xFFFF0000, opaque red. The same magic value appears in the sibling lookups, the satellite fragment and the status callbacks. I'll switch every use to Color.RED, which is the identical int, and add the android.graphics.Color import. Pulling the value into a local constant would just invent a second name for a platform constant that already exists. In the same file, the temporary boolean b used only in the log message gets inlined as (addressList == null). The log text and its output stay the same.

This is purely a readability change, so the rendered colour and the logs must stay identical. Other files also rename fields such as pendingFlag and lastFixTime. Those renames need checking for consistency across the project, probably with a compile. No new test is really needed beyond confirming the build and that the failure path still shows red.